FlushLambda, the coroutine body that refreshes the order notifications manager's feature flags, still sits on the old suspend-lambda base class that sibling coroutine bodies are leaving. It should move onto the shared base so all of them rest on one coroutine foundation, with unchanged behaviour.

FlushLambda extends SuspendLambda3 and implements TwoArgFunction. In invokeSuspend it stores SuspendMarker.COROUTINE_SUSPENDED in a local typed as SuspendMarker, rethrows a failed resume result through ResultChecks.throwIfFailure, and then calls manager.featureFlags.refresh(). The sibling lambdas, such as PostcardParamsLoader, CacheRefresher and OwnerSuspendCollector, are moving to SuspendLambdaBase. I want FlushLambda on the same base so the hierarchy stays consistent.

The marker local becomes a plain Object, matching the siblings. Probably the new base treats COROUTINE_SUSPENDED as an untyped sentinel, and a SuspendMarker-typed local may no longer fit; I still need to check that. Several siblings also swap BinaryInvoker for kotlin's Function2, but FlushLambda implements TwoArgFunction, not BinaryInvoker, so I leave that interface alone, as PostcardParamsLoader does. I also have to confirm that SuspendLambdaBase offers the constructor taking the Continuation2 that FlushLambda passes up. A test should check that a failure result is rethrown before refresh runs, and that a normal run calls refresh once.